The parameters in SecurityShareManager and its nested callback classes have names like str, i, obj and deviceId2. These names say nothing about what the values are. A reader has to trace each call to learn that a string is a device id, an auth id or the auth payload, or that an int is the result code from the key-agreement SDK. Please rename these parameters to names that describe them, so the authorization flows are easier to review and maintain. Behaviour must not change in any way: the same toasts, the same resets, the same listeners and the same control messages.

The code works, but its parameter names hide what the values mean. isShareDevice(String str) and getHomeId(String str) both pass the value to DeviceManager.getInstance().get, so the value is a device id. Every onFinished(int i) compares i against ErrorInfo.SUCCESS or ErrorInfo.MSG_TIMEOUT error codes and logs it, so it is a result code. addAuthInfoToDevice(IdentityInfo, String str) and the static addAuthInfo(..., String str) end up putting the string under the "addAuthInfo" key of the device-control body. The handler's handleMessage(Object obj, Message) casts obj to SecurityShareManager, so it is the target object. The constructors of SameUserExchangeCallback, OtherUserProcessCallback, SameUserRequestCallback and RequestAuthCallback take str or deviceId2 and assign them to the deviceId or authId fields.

The cause is only naming. I will name each parameter after the role the code already gives it: deviceId, resultCode, target, authInfo and authId. In the constructors, the parameter will share its name with the field, and the existing this.deviceId = deviceId and this.authId = authId forms keep the assignment correct. I prefer that to another suffix like deviceId2, which tells the reader nothing. I will not add new fields, constants or helper types. The aim is readability with no change in behaviour, and a larger restructuring would make the review harder to verify.

One detail needs care. In OtherUserProcessCallback.addAuthInfoToDevice, the parameter is captured by an anonymous Runnable that calls addAuthInfo. Because run() refers to the parameter by name, the rename to authInfo has to reach the use inside run() as well, or the build breaks. Within the parameter lists I am touching, none of the new names clash with existing locals: addAuthInfo already uses deviceInfo and deviceAuthId, and the handler's local is manager. I also need to make sure that renaming to deviceId in the inner-class constructors does not shadow anything used in those bodies apart from the field assignment, which still goes through this. Java has no named arguments, so the renames do not affect callers. The overridden SDK interface methods match by signature, not by parameter name, so the @Override annotations still hold.

The log strings and comments stay exactly as they are. That includes the comment saying overLimit is not reset by resetData, the note that a timeout clears state silently, and the order in RequestAuthCallback where finishListener runs before the dialog is dismissed. Other files may be changing alongside this one, probably with similar renames, but nothing in this class depends on them.

Each onFinished still dismisses the same dialog, calls resetData and shows the same success or failure toast for the same codes. The Runnable in addAuthInfoToDevice still hands the same string to addAuthInfo, which still builds the body with SharedHelpers.newSizedMap(2, "addAuthInfo", ...) and sends it through DeviceControlHelper.instance.sendDeviceControl.

No new tests are needed for a rename, but existing tests should keep passing unchanged. It is worth checking that they pin down a few behaviours. onFinished with MSG_TIMEOUT should only reset state. With SUCCESS, RequestAuthCallback should invoke the listener before resetting. addAuthInfoToDevice should forward the auth string unchanged into the control body. isShareDevice should return false for an unknown device, and getHomeId should return an empty string for one. If those pass and the build compiles, the rename is complete.